ToggleIntAction sizes its new LinkedHashSet by calling an unclearly named helper, I3.w_2.W, when it toggles an integer in or out of the stored set. Readers can't tell what this capacity computation does. It should use the standard Kotlin map-capacity helper so the intent is obvious and the code doesn't depend on an obscure class.

When toggling, ToggleIntAction builds a fresh LinkedHashSet from state2's current Set. In the removal branch it copies everything except the first element equal to i. In the add branch it copies all elements and then appends i, so i ends up last in iteration order. Both branches pass an initial capacity from I3.w_2.W, given current.size() or current.size() + 1. From how it is used, that helper is probably an expected-size-to-capacity conversion like Kotlin's MapsKt.mapCapacity, but the name says nothing. I'll call kotlin.collections.MapsKt.mapCapacity directly and add the import. I'm keeping the same arguments so the removal branch still sizes for current.size() and the add branch for one more element.

Before swapping, I need to confirm that I3.w_2.W really matches mapCapacity's formula, or at least that any difference only affects capacity and not behavior. Capacity can't change set contents or ordering anyway. Other call sites of I3.w_2.W probably need the same treatment, and then the helper may become unused. A test should check that toggling adds i at the end, removes only the matching element, and keeps the order of the others.